The horizontal "more" row and the footer row name the same pair of values in different ways: sectionTitle/sectionUrl in one, sourceName in the other. The names hide what each value is for. They should match across both rows: one for the title used in screen tracking, one for the title of the "more" destination. This keeps call sites consistent and clear.

In HorizontalMoreModel, sectionTitle only feeds the IdScreen used for tracking, with "Unknown" as the fallback when it is null. sectionUrl is passed as the third argument to MoreNavigator.navigate. FooterModel already passes moreTitle in that same position and tracks through sourceName. So the horizontal model's "url" is really a title, and neither name says what the value does. I'm renaming to trackingTitle and moreTitle in both models. That way the two rows read alike and the navigator arguments line up. I'm keeping the behaviour as it is: the values are still read when the button is tapped, and null still becomes "Unknown".

This is a pure rename of public vars, so every place that sets sectionTitle, sectionUrl or sourceName, probably in the Epoxy controllers, has to change with it, along with the generated builder calls for FooterModel's @EpoxyAttribute. A test should check two things for each model. A tap passes moreTitle to navigate. The screen id comes from trackingTitle, or is "Unknown" when trackingTitle is null.